Bean selectors disagree on what kind of object renders their rows. One uses SelectorSection, another SelectorPane, and another a Renderer with getRendererFor/getRenderers instead of rowFor/getEditorRows. Every selector should expose its row renderers through one shared table cell renderer type under the same method names. That way the table code that consumes them can treat all selectors alike, with no per-type handling.

ApplicationLinkSelector keeps its row handlers in a List<SelectorSection>. Its rowFor picks a section by the element's type. It checks ApplicationConfig first, the first match wins, and anything unlisted, null included, throws with the class name. getEditorRows returns the handler list. FormComponentSelector does the same thing with SelectorPane, and DefaultBeanPanel with Renderer. The shared table infrastructure therefore sees three unrelated types for one role.

I am moving all of them to CellRendererPanel in the treetable package. It is a JPanel that implements TableCellRenderer and applies the table's selection colors by default. The BeanSelector signatures for rowFor and getEditorRows probably need to return that type too, and this has to happen together with the selectors, or the overrides stop compiling. The handler classes, ActionIconProvider, GroupRowRenderer and LinkCellRenderer, need to extend CellRendererPanel; I still need to check each one. The matching order and the exception for unknown or null elements stay as they are. A test should pin down that rowFor returns the expected panel for each element type, that it still throws on null, and that getEditorRows returns the same instances.